The user guide repository is out of step with the shared result model. Other code now treats `BaseResult` as generic over a non-null data type, and this file's signatures and explicit types no longer agree with that. `syncBusinessConfig` still declares and builds its results with a nullable `BusinessConfigResult` type argument, and `loadUserGuideDatabase` pins its query handler to a specific queries type. The file should line up with the current result and service types so it compiles cleanly and callers see a consistent return type.

Right now `syncBusinessConfig` returns `BaseResult<BusinessConfigResult?>` and calls `BaseResult.success` and `BaseResult.error` with that nullable type argument. On success it forces `data!!`, turns it into a `BusinessConfigRequest`, saves it through `getGuideService().saveBusinessConfig`, and wraps the data in a success result. When there is no data it returns the API result as is, and on failure it returns an error built from that result. Elsewhere in the project, callers are moving to `BaseResult<*>` and a typed `BaseResult<Unit>`, and that code casts `result.data` to the type it expects. So the nullable type argument here is redundant, and it probably no longer matches what the API hands back. I'll make the type argument non-null in the signature and in both factory calls. The control flow and the `!!` stay as they are.

In `loadUserGuideDatabase`, the handler is declared explicitly as `LazyQueries`. I'll let it infer from `getGuideService().queries` and drop the now-unused import, so the code follows whatever type the service exposes. One thing still needs checking: the bare `return result` in the no-data branch must type-check against the new signature. That works only if the API call already yields `BaseResult<BusinessConfigResult>`. Callers that expect a nullable type argument also need a look. A test should pin down three cases: success with data persists the config and returns success, success without data passes the API result through, and failure returns an error.